Preview scans, such as a preventive preview of an access request or a role change, need to find a scan definition by its name. Today the scan definition manager can only look one up by key, and it implements only the public API, so server code has no supported way to do this. Name lookup should be possible, and it should return nothing rather than fail when no such definition exists.

ScanDefinitionManagerImpl implements only the public ScanDefinitionManager. Its single-definition lookup goes by key. When nothing is found, it throws InvalidArgumentException(ScanDefinition.class, key). The scan run manager is moving to an internal interface, ScanRunManagerInternal, so that it can build preview scans. Those preview scans probably need to locate a fixed, named scan definition, so the scan definition side needs an internal contract too. I will have the impl implement ScanDefinitionManagerInternal from oracle.iam.ida.internal.api. That interface presumably extends the public one and adds getScanDefinitionByName. I need to confirm it declares exactly this signature with no checked exceptions. I also need to check that the bean registration or lookup points at the internal type wherever callers cast.

The new method reuses the existing find helper with "ISD_NAME = ?". I am not adding a search-criteria path, because find already gives the row mapping. It returns null on an empty result rather than throwing. A caller asking "does this named definition exist yet?" should not need exception handling. If several rows share a name, it returns the first, just as the key lookup does. Tests should check that a known name returns its definition, that an unknown name returns null, and that the key lookup still throws for a missing key.